The Golden Radiance test in PoolEffectsTest currently swaps the game's piglin bartering loot table for a hand-built anonymous LootTable subclass that always returns one fixed item. It then checks for that item. The test is therefore exercising a fake rather than the real barter flow. It also depends on overriding the loot table's item-rolling method and on putting a table straight into the server's loot data. The test should run against the game's real barter table and still confirm that a calmed piglin takes the gold and drops a barter result.

Right now the test puts an anonymous LootTable, keyed to a BuiltInLootTables entry, into the server's loot data through m_278653_(). Its m_287195_ override (getRandomItems) always returns a single fixed ItemStack. After the piglin has held the gold for 60 ticks, the test asserts that some nearby ItemEntity is that exact item. This couples the test to the internals of LootTable and LootParams and to the mutability of the loot registry. Those are the same fragile hooks that the leaves test in TextDataTest is also moving away from: it now breaks real leaves and counts the drops. The fake table also means the test never proves that the genuine barter table is rolled.

I'm dropping the override entirely and letting the piglin roll the game's own table. The output is random, so I can't assert on a specific item. What I can count on is that one barter produces exactly one roll, so the assertion becomes that exactly one ItemEntity is near. For that to hold, nothing else may leave an item entity in range during the test. The earlier eaten food and the piglin's own pickup need a look to confirm they leave no stray drops.

The earlier assertions stay as they are: the piglin holds the gold in its offhand, and after 60 ticks the offhand is empty. Those already pin the bartering behaviour. Once the change is in, the imports for ObjectArrayList, BuiltInLootTables, LootParams and LootTable go unused and should be cleaned up.